In the push list item code, the local TextView variables are misleadingly named. The variable bound to the log_node view is called logTypeText, and the one bound to log_ch is called logExtText. Anyone reading or editing the row binding has to keep checking which view is which. Rename them to match the views they hold, with no change in behaviour.

In the list adapter's view-building method, the row inflates push_item and looks up four TextViews. logTimeText and offText have sensible names. The other two are named logTypeText and logExtText even though they are bound to R.id.log_node and R.id.log_ch. The code then sets logTypeText to pushNode. It shows or hides logExtText depending on whether pushCh is at least zero, and fills it with the channel name from node.getSite().getChannelName when node is not null. The names read like leftovers from an older layout and hide what each field shows.

I'll rename them to logNodeText and logChText, after their view ids, and update every use inside the try block. These are local variables, so no other code can refer to them and nothing else needs to change. The VISIBLE/INVISIBLE handling, the channel-name lookup and the offline indicator stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing checks should still show the node text and the channel visibility tracking the sign of pushCh.